The after-call screen only offers its built-in pages, the cards and the reminder. The host app cannot add its own panel there, such as a list of recent messages from each sender. Apps need a way to register a panel that then shows up as an extra page on every after-call screen.

Today the page-building method in CallerIdActivity returns a fixed list: a CardsPage and a ReminderPageView. Nothing the app registers reaches that list. The Calldorado entry point is the place the app already calls at start, so it gets a factory hook. The activity then asks Calldorado.createCustomView(this) for a fresh panel every time it builds its pages. The screen itself is passed as the context, and the panel is wrapped in a CustomViewPage and added last. I use a factory rather than a single stored view instance. A stored view would be bound to whichever screen created it, and it would leak, or be reused across separate after-call screens.

The edge case is an app that registers no factory. createCustomView returns null, and the page must simply be skipped, so the null check matters. The app's QKApplication has to register AfterCallCustomView after Calldorado.start. A test should open the screen from an incoming call, click the last tab, and check that the panel appears there. It should also check that the panel lists one row per sender, using contact names where they exist, that search narrows the rows, and that tapping a row opens that sender's thread.